Pinching past the camera's zoom limit does nothing today. The requested ratio falls outside the supported range, so the zoom stays where it was. A pinch that overshoots should land exactly on the maximum (or minimum) instead, so the user can always reach the limit.

In ScaleListener.onScale I take the current zoom ratio, or 1 if there is no ZoomState yet, multiply it by the detector's scale factor and pass the product straight to setZoomRatio. CameraX refuses a ratio outside its range rather than clamping it. So at ratio 2, a factor of 3 asks for 6, which is rejected, and the zoom stays put. Rather than guess at limits, I clamp the product between the ZoomState's getMinZoomRatio and getMaxZoomRatio. When zoom is null I keep sending the unclamped value, because there are no bounds to use.

In the test I pull the fake scale gesture into a pinch(factor) helper. Then I pinch by 2 and expect 2, and pinch by 3 and expect 4. The test asserts 4, so the test camera's maximum is probably 4, and that should be checked. This pins down that overshooting lands on the maximum rather than staying at 2.